MathLib has a public method named CompareTowAngle. The name is misspelled and does not follow Java lowerCamelCase, which makes it awkward to find and to call. A few nearby expressions are also written in a roundabout way. The cleanup should leave behaviour unchanged.

MathLib exposes CompareTowAngle(double, double). It compares two angles the short way round: when the two are more than π apart, the smaller one is raised by 2π first. The behaviour is fine. The trouble is the name, which is a typo of "two" and starts with a capital letter, unlike Java method naming. I'm renaming it to compareTwoAngles and leaving the body as it is. I'm not keeping a deprecated alias, so every caller has to be updated, and the rest of the project still needs a search for the old name. MathLibTest calls it directly, and its existing cases (0.1 vs 6.2 gives 1, 6.2 vs 0.1 gives -1, 1 vs 2 gives -1, 2 vs 2 gives 0) should be switched to the new name and kept as the guard that nothing changed.

In the same file, the longitude adjustment is written as point.getX() + -90.0F. That is the same value as point.getX() - 90.0F, so I'm simplifying it. The result stays a double, so the rotateY input does not change. Similar tidy-ups elsewhere, such as using Math.toRadians or dropping a division by one, also need to leave the results the same.